The ready-APK lookup in the update activity no longer lines up with the stored project records. Those records now keep their configuration under a renamed property (configJson), not the old accessor. The code should read each project type's saved configuration again so ready APKs can still be checked and opened.

In openReadyApk the code picks the saved project by ref.type(): "html", "zip", "web", or media for anything else. It then calls configJson() on the result to get the stored configuration. The project saver now writes configJson (before, appConfigJson) and updatedAt (before, lastBuiltAt) on the html, media, web and zip records. So the stored configuration is probably now a plain property, and the method-style call here no longer matches. I'll switch all four branches to property access and keep the safe-call, so a missing project still gives null and the function still returns no APK.

The type switch and the null handling stay as they are. Other readers of the old accessor or of lastBuiltAt probably need the same update; I'll search for them. A test should save a project of each type and confirm openReadyApk reads its config back. An unknown id should still yield null.